The ObjectBox entity metadata classes, such as ChargeListBean_ and its siblings, refer to library types by short single-letter names like `b`, `c` and `io.objectbox.annotation.a.c`. Those names do not match the ObjectBox library's public API. The classes should compile against the library as published, so the store setup works and the code is readable.

Today ChargeListBean_ imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b<ChargeListBean>`. It returns `io.objectbox.internal.c<ChargeListBean>` from `getIdGetter()`, and the nested `ChargeListBeanIdGetter` implements that same `c`. The field and the nested class carry an `@c` annotation. It is unclear what these single-letter types are. The `EntityInfo` interface that the class implements expects `CursorFactory` and `IdGetter` from `io.objectbox.internal`, and the internal-API marker in this library is `io.objectbox.annotation.apihint.Internal`. So the fix is to refer to those real names: `CursorFactory<ChargeListBean>` for the factory field and getter, `IdGetter<ChargeListBean>` for the id getter, and `@Internal` on `__ID_GETTER` and the getter class.

The logic stays as it is. `getId` still reads the field and still returns 0 before the first put, and the cursor factory is still `ChargeListBeanCursor.Factory`. The same mapping applies to MineBean_, IndexBean_, LoginBean_, PayPageBean_ and ChargeCenterBean_. The other `_` classes and the Cursor classes should also be checked for the same short names. For the Cursor classes that is probably where `Factory` implements the factory interface. The main test is that the module compiles. Beyond that, a store built from these entities should put an object and then report a nonzero id through `getIdGetter()`.